On the demo leaderboard, staff users (any role other than trial or student) are treated as a student and shown as "Ananya I." with her rank. Staff have no row of their own, so for them the board should mark no entry as theirs.

Right now `me` is "Kabir M." when `ctx.role` is "trial" and "Ananya I." for every other role. That means teachers, admins or any other non-trial role inherit a student's identity on the board. The cause is the two-way conditional. It lumps every non-trial role in with students instead of naming the student case explicitly.

I'll switch to a `when` that maps "trial" and "student" to their names and gives null for everything else. That keeps both existing learner roles unchanged and gives staff no row. `me` is probably used further down to mark the caller's row and to compute `youRank`. I need to check that those uses accept a null name and then yield a null `youRank`, the same as the empty state already returns. A test should pin down that a staff role gets no highlighted row and a null `youRank` for both scopes, while trial and student keep their names.